The cut-out template editor no longer matches the sticker and image libraries it is built on. Its binding now gives it a different sticker layer, template actions are now sticker handles, and the old bitmap-saving and fit-rect helpers it calls are not the ones it should be using. As a result, the editor cannot be built or used. It needs to work again end to end. The template background and foreground should show, the cut-out person should land in the photo area with the template's actions attached, and saving should produce the still picture or the looping GIF.

Right now ConfigBackgroundLayout adds every sticker with `binding.stickerLayout.addItem` and, in `attachSticker`, with `attachItem`. It hands each copied template action to a sticker through `stickerView.addAction`, saves the composed still picture with `BitmapFileUtils.saveBitmap`, and sizes itself to the background with `ImageMatrixUtils.computeBitmapFitRect`. The binding now types `stickerLayout` as a StickerView2GroupLayout. StickerAction is now a StickerItem whose own comment says a sticker takes it with `addItem`. So these calls target a surface that has moved.

The root cause is a library switch rather than a logic error, so I want the smallest set of call-site changes that restores behaviour. The four sticker-adding paths are the two branches of the cut-out placement, the animated add, and the plain add. All of them should use the group layout's `addSticker`. That name is probably the group layout's entry point, since the exporter reads stickers back through `getAllStickerView` on the same class. I still need to confirm it adds and selects the way the old `addItem` did.

`applyStickerActions` keeps copying icon, position and event into a fresh StickerAction in insertion order, but now hands it to the sticker's `addItem`. Saving moves to `BitmapSaver.saveBitmap` from the shared base library with the same bitmap and path. The result is still posted to `onSaved` on the main looper. `fitLayoutToBitmap` switches to `computeBitmapFitRectDefault` with the same width, height and bitmap arguments. I still need to check that the default variant fits the same way the old helper did.

I could wrap the new layer in a local adapter that keeps the old `addItem`/`attachItem` names. That would hide the real API and duplicate what the group layout already does, so I would rather call it directly.

`attachSticker` is the awkward edge. The new layer has no separate attach path, so it also goes through `addSticker`. It still applies no stored actions, unlike `addStickerView`. Its comment still mentions attachItem and probably wants revisiting so it doesn't mislead. Another edge is an empty action list: it should still add a bare sticker. The animated path sets the animation only after the sticker is added, and that ordering needs to hold.

A test should pin down the visible outcomes. The template's background and foreground should be shown. After a cut-out is placed, exactly one sticker should be in the layout, and it should carry the template's actions. Saving a still template should write a readable image at the listener's path and report that path through `onSaved`.